When a lookup for an administrative region at a given longitude/latitude and level has to download city data, the caller never gets an answer. The background loader merges the data into the city tree and then stops, and a failed download is just as silent. Callers waiting on the request's message hang or must poll. Every request should end with its message delivered: the matching region if one exists at the requested level, otherwise null. Parent links in the tree must also be correct.

Right now the worker thread reads the downloaded buffer, walks the city records and inserts each one into the tree with MapCityDataMgrPutCity. After that it only clears `bad`. The req.msg that the caller is waiting on is never filled in or sent. When the request can't be served and isn't put back on reqList, nothing is sent either. So I need to resolve the lookup after the merge. I'll call MapCityDataMgrGetByXY with req.lon, req.lat and req.reqLevel, and accept the node only if its m_iCityType equals req.reqLevel. A coarser ancestor would be the wrong answer, so anything else becomes null. Then I send the message. In the branch where the request is dropped instead of re-queued, I set obj to null and send, so the caller is always released.

The merge and the lookup go together inside synchronized(AdmEngine.this), so other threads never see or search a half-built tree. sendToTarget stays outside the lock. Two gaps in the tree code also need fixing. MapCityDataMgrPutCity recurses into m_pSubCityList without a null check, which throws when the node has no children yet. In that case it should return false. Inserted nodes also never get m_pParNode set, so upward walks from a result fail. A test should cover several things. A download should deliver a node at the exact requested level. A point with no match at that level should deliver null. A failed, non-requeued request should still deliver null. Inserting beneath a childless node should not throw.